The course screen of the e-learning section is broken. It gets its Context and host activity through two short helpers, V() and O(), whose meaning is unclear. When a course or a lesson is opened, it calls ChatViewModel methods that the shared view model probably no longer offers under those names. The main activity also has no route that shows this screen when a category, a badge or a set of new courses is chosen. The screen should build against the current view model and use the standard fragment context. Choosing a course, a lesson or a category should open the expected screen.

Right now CourseView gets its Context in seven places from V(): the PreferenceHelper call in onViewCreated, both grid adapters and their GridLayoutManagers, the CorporateDatabaseHelper notification count, and the LearningDbHelper in initRepository. It gets its activity from O() in initViewModel and when the search keyboard opens. The names V and O say nothing, and I would rather not rely on helpers I can't read at a glance. Fragment already has requireContext() and getActivity(), so I'll use those directly.

Swapping them needs care. requireContext() throws when the fragment is not attached. onViewCreated, the grid setup and initRepository all run while the view is being built, so the fragment is attached there. updateNotificationCount is the one to check: if anything calls it after detach, such as a late callback, it will now throw instead of doing whatever V() did. I need to look at its callers. initViewModel keeps its null check, now on getActivity(), and builds the ViewModelProvider from the activity, so the view model is still shared with the host. KeyboardUtils.showKeyboard receives getActivity(), which can be null in principle. It only runs from a click while the screen is visible, so that is probably fine, but I should confirm KeyboardUtils handles null.

The second problem is the view model calls. openCourse and openSlide need to move to whatever ChatViewModel now exposes for these two events. In this project those are setLocations for a course and setThreads for a slide position. The names are unclear for what they do, but I'll keep the payloads exactly as they are: a one-element array holding the Course, and a three-element array of index, the slide list and the lesson name. Both course paths, the "view" action and "course_view", clear searchEt before they emit. That stays as it is.

The resume logic for lessons keeps its meaning. When the last slide's type is "Drag" or "Block", the index is size minus 2, otherwise size minus 1. For a lesson in progress, a non-negative pos is used, and a negative one falls back to lesson.getSequence(). Renaming the call must not change which branch picks which index.

Other pieces have to come along. MainView needs a "CourseView" case in its screen switch that builds CourseView.newInstance(args). It also needs an observer that opens that screen when navigationViewModel posts a category, badge or new-courses event, through getGifResults, another name that is unclear. The generated CourseView_ViewBinding has to look up its views through ButterKnife's internal Utils.findRequiredViewAsType so that it matches the ButterKnife.bind call in onViewCreated. Other screens may still call the old view-model names; that needs a look across the project.

A test should host CourseView in an activity and check that it creates its view without throwing, with both grids laid out in two columns. Choosing a course should clear the search text and send the Course through setLocations. Resuming a finished lesson whose last slide is a quiz should send size minus 2 with the slides and the lesson name through setThreads, and a non-quiz last slide should send size minus 1. On the activity side, posting a category event should make MainView show a CourseView.